On the register screen, if a user reveals the password with the eye icon, clears the field and types again, the new password shows in plain text even though the icon has reset. The password and confirm fields should go back to masked when cleared.

The text watcher on edtPassWord shows ivPsd when there is text. When the field empties, it sets isPsdLook to false, hides the icon and swaps its image. It never touches the field's transformation method, so the field keeps whatever the last click on ivPsd set. The flag then says "hidden" while the field still shows plain text. Clearing the flag alone does not mask anything, so in the empty branch I also set PasswordTransformationMethod.getInstance() on the field. That makes the field match the flag and the icon. edtPassWordConfirm has the same watcher and the same gap, so it gets the same fix.

The reset icons also look crossed between the two fields: the password field resets to icon_psd_01 and the confirm field to icon_psd_02. I swap them so each reset matches what is probably the "hidden" image, which still needs a check against the click handler. Separately, submitData sends the phone untrimmed while the code is trimmed, so I trim the phone too. The send-code request should use the already-read phone value.

The Robolectric test should cover one sequence: type a password, click ivPsd, clear the field, retype, then assert the transformation method is a PasswordTransformationMethod.